The local names in AlgHelper do not tell a reader what they hold. In the velocity-history setup there are `speccVel` and `speccVels`, `size1`, and `item1`/`item2`. In `measure` there are `TIME`, `key1`, `key2`, `fileName` and `fileName1`. To learn which list is newest-first and which is oldest-first, or which file is input and which is output, you have to trace the code. The names should say what each one holds, in line with the clearer naming being adopted across the project. Behaviour, log text, saved data and file names must stay exactly the same.

The initialisation routine builds `detectResults` with yesterday's summary first, so the oldest entry is at the front. It then walks backward from the end. At `i == size` it checks the newest record against `getInfoKey()`. After that it compares each record's user info with the one before it and stops at the first mismatch. While walking it appends velocities into `speccVel`, so that list is newest first. A second loop then reverses it into `speccVels`, which is oldest first. That second list is logged, saved with `saveData(..., 6)`, and passed to `AlgInitPara`. The only difference between the two lists is one trailing "s", even though they hold opposite orderings. That is an easy place to use the wrong one.

I'll rename them to say what they hold. The first becomes `newestFirstVelocities`. The second becomes `velocityHistory`, because it is the chronological history the algorithm receives. `size1` becomes `velocityCount`. In the comparison branch, `item1` is the entry at `i` and `item2` is the one at `i - 1`. Since the list is oldest first, the higher index is the newer record. So they become `newerInfoKey` and `olderInfoKey`. I could also swap the backward walk plus reversal for a single pass or `Collections.reverse`. But that changes control flow in code with subtle stop conditions, such as the different rule at `i == size` and the `break` on mismatch. A pure rename keeps the risk at zero.

In `measure`, `TIME` is a local variable written like a constant, so it becomes `time`. `key1` is the time plus an underscore, so it becomes `timePrefix`. `key2` is the profile key from `getInfoKey()`, so it becomes `infoKey`. `fileName` and `fileName1` become `inputFileName` and `outputFileName`, matching their "input_" and "output_" prefixes. The string values built from these stay identical. The log messages keep their literal text, including "input_ inFileName" and the Chinese strings. Anything reading those logs or files sees no difference.

Edge cases only matter in that they must not move. The empty-list path still logs "数据为空". It still saves the empty list as "[]". It still passes "{}" only when `detectResults` has no records at all. The output file is still written only when `getErrorCode()` returns 0. A null or empty `algRst` still yields the default bean. I need to replace every use of each renamed variable. That includes the ternary argument to `AlgInitPara` and the Gson calls, so that no stale name is left to break compilation.

Nothing outside this class refers to these locals, so no callers change. The same kind of cleanup is happening elsewhere in the project. Examples are `config1` becoming `config`, `imageFile2` becoming `photoFile`, and the typo `txtPaidResultDetail2` becoming `txtPairResultDetail2`. That is independent work, not something this file depends on.

A test should pin down the behaviour, not the names. First, with a record for another profile followed by records for the current profile, the JSON saved and passed to `AlgInitPara` should stay oldest first and contain only the trailing same-profile run. Second, with no records, "{}" should be passed. Third, when the newest record belongs to another profile, "[]" should be passed. For `measure`, the input file name should be "input_" plus the timestamp, an underscore and the profile key. The output file should use the same stem with "output_", and should be written only when the error code is 0.